The cleaned-animations screen's injector still types its second dependency with the unclear type `i0_2` and writes it to a field named `scope`. It should take a real coroutine scope, matching the other activity injectors, so the activity component can wire the screen and its animation can run.

Right now `CleanedAnimationsMembersInjector.setSecondDependency` accepts an `i0_2` from the unclear `sh` package and assigns it to `instance.scope`. The other screens (MediaLoader, WACleanActivity, LargeVideos, LargePhotos) are moving to `kotlinx.coroutines.CoroutineScope`. The activity component now implements `CleanedAnimationsInjector` and supplies scopes such as `CoroutineScopeKt.MainScope()` to these setters. So this one needs the same parameter type, or that wiring will not compile. The activity field is probably now called `coroutineScope`, as in MediaLoader, WACleanActivity and LargeVideos, so the assignment has to target that name.

I keep the setter's name and its overwrite-as-given contract, null included, exactly as the class comment describes. Only the import, the parameter type and the field name change. The `binding` setter stays as it is. I still need to check that `CleanedAnimationsActivity` actually declares a `coroutineScope` field of type `CoroutineScope`. A test should confirm that the scope passed in ends up in that field and that passing null stores null.